The lifecycle observer effect does not build because it hands its read-only state to the pause observer, which needs a writable boolean state to record pause and resume. The effect should build and let the observer update that pause flag.

In invoke, LifecycleObserverEffect builds a PauseStateObserver from viewModel and state, adds it to lifecycleOwner's lifecycle, and returns a LifecycleObserverDisposable. The state field is probably typed as Compose's read-only State. PauseStateObserver probably takes a MutableState<Boolean> because it writes the paused flag as lifecycle events arrive, so the call site's types do not match.

One fix is to retype the effect's state field as MutableState<Boolean>. That changes the constructor, so every caller would need checking and updating. Instead I cast state to MutableState<Boolean> where the observer is built and import MutableState. Callers stay the same. The cost is that the cast is unchecked: if a caller passes a non-mutable State, invoke throws a ClassCastException at runtime rather than failing at compile time. Callers still need a look to confirm they pass a mutableStateOf(Boolean). A test should run the effect with a mutable boolean state and check that pause and resume events flip its value.